Analytics call sites across the app fetch the event tracker from the application component through a field named `caseListViewModel`. The name suggests a case-list view model rather than an event tracker, which misleads readers and makes tracking code hard to follow. The field should carry a name that says it supplies the tracker.

Every place that sends telemetry casts the application component to AppComponentImpl and reads `caseListViewModel.get()`, then casts the result to EventTracker. In this file that happens when a celebrity category is selected and a CaseTelemetryEvent is tracked. Other places do the same: search events, web view events, login_viewed, classic_opened, and the pending TODAY event in ContextActionRunner. The field holds a provider of the EventTracker, but its name points to something unrelated, so the name is the only problem and the behaviour is fine.

I rename the field to `eventTrackerProvider` on AppComponentImpl and update every reader in the same change. If any reader is left behind, the build breaks, so the compiler will find the stragglers. I keep the lookup path through getService or getAppService unchanged, and I keep the tracking calls unchanged. Neither the events nor their order changes. Any other code that refers to the old field still needs a search before I finish. Tests only need to confirm that the events still reach the same tracker.